The app's shared runtime state — server base URLs, the "token" header value, the socket URL, the current plan name and id, and the wallet balance — lives in a class with meaningless field names in an unrelated package. Give it a clear name, a fitting home and descriptive field names.

Today the mining-data socket listener in this runnable parses the server's mining string and stores it in com.facebook.internal.security.b.m_3. That field is the wallet balance, but neither the class name nor the field name says so, and the package suggests a third-party library rather than the app. Other screens and the tests read the same holder through equally opaque names: f_3 for the mining-history base URL, g_3 for the token, k and l for the plan name and id. I am moving the holder into the app's own package and renaming every field after its meaning, for example balance, baseUrlMining, token, planName and planId. I am keeping it a plain static holder instead of redesigning it, so behaviour stays identical.

Every reference has to follow the rename. In this runnable that means writing AppState.balance and adding the import. The other listener, the point-history activity and probably other callers need the same update. HomeTest and WalletTest have to swap their import of b and their assertions to the new names. The tests should still confirm that the displayed balance matches AppState.balance and that overriding the base URLs still takes effect.